The network callback and request classes are being consolidated. Screens still extend the old `ApiCallback` and some request models still extend `BaseApiRequest` with `ApiCallback2`, so the app has several overlapping callback types. The image host constant is also referenced under different names. Every caller, including the party aptitude screen, should use the one shared callback base and the one image host setting, so the code builds against a single API layer.

Right now this activity loads its qualification list through `QualificationListApi` with an anonymous `ApiCallback<String>`. It uploads picked images with an anonymous `ApiCallback<UpLoadImageEntity>`. When it builds preview paths for relative URLs, those without "http", it prefixes them with `ApiConfig.IMAGE_HOST`. Other screens prefix with `ApiConfig.IMAGE_BASE_URL` for the same purpose. The chat models use yet another pair, `BaseApiRequest` and `ApiCallback2`.

I am moving all of these callers onto `ResultCallbackAdapter` and `ApiConfig.imageHost`. In this file that means swapping the import, the two anonymous callback supertypes and the host reference. The overridden methods, such as `onBeginConnect`, stay as written, so the adapter probably needs to expose the same hooks. I should check that the `@Override` annotations still compile. I should also check that the upload result type keeps the same generic parameter.

An edge case is URLs that already contain "http": they must still pass through unprefixed. Other activities and the chat models change the same way, and any remaining references to the old names also need updating. A test should confirm that relative image URLs get `imageHost` prepended and absolute ones are left alone. It should also confirm that list loading and upload still reach their completion callbacks.